In TorteZoController, several doc comments sit on the wrong functions. The notes about the client-branch and express-delivery-branch lookups attach to the firstBranch/secondBranch overrides rather than the lookup functions they describe. The warning that cardProduct must be set beforehand sits on applySimpleData, which never touches it. The docs should sit on the functions they describe, so readers and IDE tooltips are accurate. Behaviour must not change.

In Kotlin a KDoc comment belongs to the declaration right after it. The comment about matching the client branch code, returning null when data, the branch or its code is missing, therefore documents `firstBranch()` instead of `findNationality()`. The "same lookup as findNationality" comment lands on `secondBranch()` instead of `findCountry()`. Likewise, the note that `cardProduct` must already be set, or the `!!` throws, documents `applySimpleData`. That function only stores `simpleData`. The `cardProduct!!` dereference is in `submitReissue`.

For the lookups I'll keep the comments where they are and move the one-line `firstBranch`/`secondBranch` overrides below `findCountry`. Each lookup then directly follows its doc, and the overrides sit together as simple delegations. I could instead move each comment below its override, but moving the overrides out keeps each delegate next to its partner and away from the docs. The `cardProduct` warning moves onto `submitReissue`. `submit()` still just calls `submitReissue(simpleData)`.

Declaration order has no effect on Kotlin member resolution, and no bodies change, so behaviour stays the same and no other code needs updating. Tests need nothing new. At most, existing tests of `firstBranch`, `secondBranch` and `submit` should still pass unchanged.